Activities built on this base have no way to start the watch-an-ad-for-coins reward ad. The user should see the loading dialog while the ad is requested. The caller's completion action should run only when the reward is actually earned, not when the ad closes or fails.

Today BaseActivity offers helpers such as launching RemoveAdCoroutine on the lifecycle scope, but nothing for the coin reward ad. The fragment-activity base is getting the same entry point, so I mirror it here to keep the two bases consistent. I call showLoading(), then ask AdManager2.getAdIdProvider() for the provider. If the provider is null, I dismiss the progress dialog and return, so the dialog is not left hanging. Otherwise I call showRewardAd with AdType.NEW_REWORD and a CoinRewardAdListener.

That listener takes two actions. One hides the dialog and runs on close or failure; the failure path also logs and toasts. The other runs finishFun, and only from onAdReward. I pass dismissProgressDialog as the hide action.

I am not using a coroutine like the other helpers, because the flow is callback-driven anyway. A test should pin three things: finishFun stays uncalled on close, on failure and when there is no provider, and the dialog is dismissed in every case.